The class comment on MonitorPersonDtoServiceProducer says every method returns a serialized DubboServiceResultInfo. That is not true: saveBatch, updateBatch and getCount return null. A caller relying on the comment could expect a result envelope from those calls and fail on null. The comment should state the real contract. The id-list parsing in the two bulk delete methods also carries a pointless cast that should be tidied. Behaviour should not change, and the sibling producers need the same fixes.

The header comment promises that each method wraps its outcome in a DubboServiceResultInfo and hands back the JSON. In this class, saveBatch, updateBatch and getCount just return null, so the comment misleads anyone writing a client against it. One option is to make those three methods build and return a result envelope. That would change what remote callers receive, and it is more than a documentation fix. Instead I'll reword the comment to name those three methods as the exceptions that return null. I'll keep the rest of the description: the sucess=false reporting and the point that userInfo is never read. The sibling producers (MonitorFl, PcForm, ParticipantScopeVal, and probably others) carry the same wording and need the same correction.

While I'm here, deleteAllObjectByIds and deletePseudoAllObjectByIds both cast the result of Arrays.asList(...split(",")) to List. Arrays.asList already returns a List, so the cast does nothing and I'll remove it. The resulting list is still fixed-size and untrimmed, and a missing "id" key still throws a NullPointerException that is reported as a failure. In the other producers, the casts on JacksonUtils.fromJson and getObjectById look redundant for the same reason, and I'll drop them too. Nothing about runtime behaviour should move. A test worth having would pin that {"id":"a,b,c"} still reaches the service as [a, b, c]. It should also check that saveBatch, updateBatch and getCount return null, so the documented contract holds.